Integer-valued single series are not transformed as integers. They seem to go down another type's path, probably the double one, so their values come out in the wrong form. Single integer series should get integer-specific handling and keep their integer nature.

The transform entry point picks a handler with a chain of instanceof checks. EquidistantSeries comes first, then SingleDoubleValueSeries and several other types. SingleIntegerValueSeries is only tested after StringValueSeries, just before the general IntegerValueSeries. Since instanceof takes the first match, a type that is also one of the earlier types never reaches transformInt. Most likely SingleIntegerValueSeries is a subtype of SingleDoubleValueSeries, or it implements one of the interfaces checked in between, so it falls into transformDouble. I still need to confirm that in the type hierarchy.

Changing the hierarchy would ripple further, so I'll reorder the dispatch. The SingleIntegerValueSeries check goes right after the EquidistantSeries check and ahead of SingleDoubleValueSeries. EquidistantSeries stays first, so equidistant handling is unchanged. I also need to check whether an integer series can be equidistant too. A test should pass a SingleIntegerValueSeries in and assert that the integer path handles it, not the double one. It should also confirm that plain SingleDoubleValueSeries and IntegerValueSeries inputs still reach their own handlers.